The repair reply chat screen has several problems. When the list scrolls, a recycled row can come back with the wrong side's message views still hidden, so a left-hand reply shows up blank. Photo messages are fetched from the network while each row is drawn, which stalls or breaks scrolling. The "上传成功" confirmation after sending a message doesn't appear reliably. If the conversation fails to load, for example because the server is unreachable, sending a message doesn't work at all. Messages should always render correctly, photos should show without blocking, the confirmation should appear, and sending should work even when loading fails.

In the adapter's getView, each row shows either the right-hand (sender) views or the left-hand (receiver) views and hides the other set. A recycled convertView keeps whatever visibility the previous message left it with, and only the views for the current side are touched. A left message drawn into a row last used for a right message therefore keeps tv_left_msg, iv_left_logo and the rest hidden. I'll set all eight message views back to VISIBLE right after the holder is obtained, so the branches below only have to hide the side they don't use. This keeps the existing branch logic as it is.

For dataType "1", getView currently calls getHttpBitmap(data) inline, which means a network fetch on the UI thread every time a photo row binds. The JSON parsing loop that builds each Repair_Reply_Chat already runs off the main thread, so I'll download the bitmap there and store it with setRepairbitmap. getView then just reads getRepairbitmap. This also stops the same image from being fetched again each time the row rebinds. It's worth checking whether the other image branches, such as left-side photos, also fetch inline and need the same treatment.

The upload result handler shows its Toast from the thread that handled the response. That's probably a background thread, so the toast never appears or throws. Wrapping it in runOnUiThread fixes that. The other, offline, problem is that repair_Reply is only assigned when the conversation parses successfully. If the load fails, the send path dereferences null. Initialising the field with new Repair_Reply() gives the send path a list to append to. That assumes Repair_Reply_ChatList is created in the Repair_Reply constructor, which I still need to confirm.

Tests should check several things. Binding message 2 into the view returned for message 0 must leave tv_left_msg visible. After sending text, the "上传成功" toast must show. With the server stopped, opening the detail screen and sending "在吗" must produce a list with exactly one right-side bubble.